The mail detail screen does not build. Its fragment still refers to an operation-panel item type that no longer exists, and it imports the scrollable-view provider interface from a package path where it does not live. The grid pages of the operation panel (reply, forward, star and so on) now hold bottom-menu items keyed by a numeric index. The fragment needs to read those items correctly again. Once it does, the panel keeps working as before: it fills page one up to eight entries, collapses to one page when possible, and tells whether an operation is already present.

MailDetailFragment uses the operation panel in three places. The first is a loop that pulls items from page two into page one when page one had fewer than 8 as the loop began; that count is read once and not updated inside the loop. It records each moved item's number in markSet and re-adds the item to page one. The second is the branch that, when page one holds exactly 8 and the item at position 7 matches the given position, shrinks the pager adapter and the indicator to one page. The third is a membership check that scans both pages for a matching position. All three cast the page's getItem result to OperateItem and call getId(). The OperateItem import is unresolved. The grid pages now store BottomMenuItem objects, so even a surviving OperateItem class would fail the cast at runtime.

BottomMenuItem carries two identifiers. getIndex() returns an int that defaults to -1, and getId() returns a String name. Keeping the getId() calls would look like the smallest edit, but markSet holds Integer values and every comparison is against an int position, so the String would not compile. getIndex() is the right accessor. The grid adapter's addItem builds each entry with the three-argument constructor that takes an index, so every panel item has a real index rather than the -1 default. Its getItemId also returns that index.

Separately, the class implements ScrollableViewProvider. That interface should be imported as the nested type in ScrollableHelper, not from a scrollable subpackage. Only the import line changes; the implements clause stays as it is. Elsewhere, MailDetailActivity reads menu item text with getText() rather than getTitle(), which matches BottomMenuItem. I still want to check any other callers that cast panel items.

A test should pin down three things. First, when page one starts with fewer than 8 items, page-two items move into page one and their indices land in markSet. Second, with exactly 8 items on page one and the item at position 7 matching the requested position, the panel drops to a single page. Third, the membership check finds an index on either page and returns false when the index is absent from both.